The data-binding implementation classes are full of bare numbers whose meaning a reader has to look up. Examples are property ids like 1, 2, 37 and 38 passed to notifyPropertyChanged, the field-id check against 0, and the skin type values 1 and 2. The custom-settings binding also hard-codes the countdown minutes as 5, 15 and 30. The code should read in terms of what these values mean, without changing any behavior. The literals can silently drift from the generated BR ids and the app's mode and type definitions, and they make the bead and incense visibility rules hard to follow.

In FgCustomBindingImpl, each setter reports its change with a raw integer. setCommonUserVM passes 37, setCustomVM passes 38 to variableChanged, setAppVM passes 1, and setShareVM passes 2 to variableChanged. onFieldChange marks the view dirty only when fieldId is 0, which per a comment in a sibling class means "all properties changed". The visibility logic compares the CustomVM type to Integer.valueOf(1) for the bead-mode row and Integer.valueOf(2) for the window row, which stays hidden on the incense page. INVERT_MINUTES is a plain list of 5, 15 and 30. None of these numbers say what they are. If BR is regenerated with a new variable, ids like 37 and 38 could shift and quietly notify the wrong property.

The cleanest fix uses names that already exist. I replace the notify ids with BR.commonUserVM, BR.viewModel, BR.appVM and BR.shareVM. The 0 check becomes BR._all. The type comparisons use SkinType.TYPE_BEAD and SkinType.TYPE_BURN, and the countdown list uses ClickInvertMode.MODE_5, MODE_15 and MODE_30. This needs imports for ClickInvertMode and SkinType; BR is already imported. I could add local private constants in each class instead, but that would just move the magic numbers around. Pointing at BR and the app's own constant classes keeps one source of truth. I still need to confirm that each constant holds exactly the value it replaces: 1 for TYPE_BEAD, 2 for TYPE_BURN, and 5, 15 and 30 for the modes. I also need to confirm that the BR fields currently resolve to 37, 38, 1, 2 and 0. Otherwise this "no behavior change" cleanup would change behavior.

The same pattern exists in other binding classes, so they get the same treatment. FgMeBindingImpl, FgFishBindingImpl, ActMainBindingImpl, FgRankBindingImpl, FgSettingBindingImpl and ActBuyBindingImpl all use the same raw notify ids, and FgMeBindingImpl, FgFishBindingImpl and ActBuyBindingImpl use the same fieldId checks. ActBuyBindingImpl also notifies with 21, which should become BR.priceVM. It passes -1 as the title color, and Color.WHITE has that same int value, so it becomes Color.WHITE with an android.graphics.Color import. The comparisons keep the Integer.valueOf(...).equals(type) form, so a null type from value(customVM.getType(), 8) still makes the bead row GONE and the window row VISIBLE, as now. The ordering comment on INVERT_MINUTES still has to match invertChoice's children.

For tests, I want to pin down the mapping, not the names. The bead-mode row should show only for the bead type, and the window and size rows should hide only for the burn type. A null type should keep the current defaults. Index 0, 1 and 2 of invertChoice should map to 5, 15 and 30 minutes. A simple assertion that the BR ids used equal the values they replaced would catch any future drift in BR.